The class that renders the focused-poster trailer row on the home screen declares its focus requester, its focus manager and its chain of modifiers with unclear type names. A reader can't tell what these are without tracing other code, and neighbouring home-screen classes are moving to the standard Compose types. I want this class to declare them as `FocusRequester`, `FocusManager` and `Modifier`, so that its constructor matches what callers actually build and pass in. Rendering, focus handling and key handling must behave exactly as they do today.

Today `FocusedPosterTrailerContent` stores `focusRequester` as a `w1.y_2` and `focusManager` as a `w1.k`. Both also appear that way in its long constructor. Inside the composable body, the modifier chain goes through several locals, all typed `r1.r_2`. First the box is aligned and filled to width 1.0F. Then its height is set and the bottom padding applied. Next come the remembered layer block and the focus requester, then the remembered restore block, and finally the key handler. The code is correct, but the type names say nothing. You have to know that `r1.r_2` is a modifier before `alignedModifier` → `listModifier` reads as a chain.

The need is consistency as much as clarity. The sibling classes in the home package are getting the same treatment. `PosterCardContent` now takes a `FocusRequester` and a `Modifier`. `IndexedActionInvoker` and `PosterInvoker` take a `Modifier`. `CatalogRowRenderer` now creates `new FocusRequester()` per row key and casts its cached value to `FocusRequester`. If that requester flows into this class's constructor, which seems probable, the parameter has to be declared as `FocusRequester` for the types to line up. So I import `FocusRequester`, `FocusManager` and `Modifier` and use them for the two fields, the matching constructor parameters, the local `focusManager` and the five modifier locals.

I am deliberately changing only declared types, not call sites. The helper calls stay exactly as they are: `c0.u1_2.e`, `c0.b_2.B`, `v1.g_2.c`, `y1.b0_2.r`, `w1.d_2.k`, `w1.d_2.l` and `j2.c_2.e`. I could also give those readable names, or put a wrapper around the chain. But what some of them do is less certain than what the value types are, and renaming them would reach into shared code that other callers depend on. Naming the value types is low-risk and already makes the chain readable. The other opaque types in this class, such as `e0.z`, `c0.k1_2`, `d1.k1_2` and `y.c_2`, stay as they are for now.

Behaviour has to stay byte-for-byte the same in spirit. The `boxScope.getClass()` null check remains. The layer and restore blocks stay remembered and are rebuilt only when `composerImpl.changed` reports a new state. The key handler still uses the non-short-circuit `|`, so both `changedInstance` checks run on every pass. The same `height` value still feeds both the box height and the list's content padding.

Some things still need a look. `SwitchFunction` is constructed with `focusManager`, so its constructor must accept a `FocusManager`. The `w1.d_2.k` helper must accept the requester as typed. `FocusedPosterLayout` still calls `w1.d_2.m(r1.o_2.a, w1.y_2.b)`, and I should check that this stays consistent with the requester type now used here. Any other code that constructs this class positionally must pass matching types. Otherwise it won't compile, and that is the main failure mode to watch for.

For tests, compiling is the first gate. Beyond that, a UI test on the home screen should pin down a few things. Requesting focus through the row's requester lands focus on the trailer row. Restoring focus still goes through the restore block. Key events are still routed through the handler with the same focus manager. The row keeps its height and bottom padding. A recomposition test where only `focusManager` changes should confirm that the key handler is rebuilt.